SmsReceiver indents with tabs, while the code style expected elsewhere in the project uses four spaces. Some sibling classes, such as the pager adapter and the network result holder, also still use tabs. The class should be reformatted to four-space indentation with its behaviour left untouched, so that diffs and reviews stop showing whitespace-only noise and the code reads consistently.

Today SmsReceiver holds an Up72Handler passed in through its constructor. In onReceive it reads the "pdus" extra and builds an SmsMessage from each one. It then finds the first run of digits in the message body with the pattern \d+ and sends that digits string to the handler with RegisterActivity.RECEIVE_CODE. All of this is indented with tabs. I am reindenting the file only: four spaces replace each tab level, and no statements, names or imports change. The same treatment goes to other tab-indented classes, such as WebViewAdapter and NetResult.

I am keeping the logic as it is, even though the code suggests tidy-ups like precompiling the pattern into a static field. Doing that here would mix a behaviour change into a formatting pass and make review harder. Because nothing behavioural changes, no new test is needed for this class. Compiling the project and running the existing suite, including the other tests changing alongside, should be enough. I should still look over the rest of the codebase for remaining tab-indented files.